The office viewer composable no longer compiles against the current viewer view model because it reads members the view model does not expose. It should build again and keep its behaviour: no web view until document info exists, and an empty download URL falls back to the file's own.

Right now OfficeViewerWebContent reads vm.currentDocumentInfo and vm.documentViewerHelper as plain properties. In ViewerViewModel, documentViewerHelper is a private constructor parameter, so the composable cannot reach it. currentDocumentInfo probably has no public property of that name either. The view model is being aligned to its current API elsewhere: fileRepository and getRootDataWithFileIdUseCase become internal for PickerActionHandler, and the repository calls are renamed. I could make documentViewerHelper internal the same way. I would rather read both values through getCurrentDocumentInfo() and getDocumentViewerHelper(), so the helper stays private and the composable only reads. I still need to confirm those accessors exist on the view model, or add them.

The logic around the accessors stays as it is. A null document info still yields a null webView. buildViewerUrl still gets viewerVersion, downloadUrl.ifEmpty { file.downloadUrl }, file.resourceLocation and isDocEditMode. The edit-mode state field is now isDocEditMode, so the value passed in here should match it.

A test should check two things:
- With no document info, no web view is created.
- With document info and an empty downloadUrl, the built URL uses file.downloadUrl.